On the funder registration finish screen, if the activity is recreated (for example after a rotation or after the process is killed and restored), the activity's reference to the person fragment no longer matches the visible page. Actions that rely on that fragment's entered data then fail or act on a stale object. The activity should always talk to the fragment actually on screen.

The pager adapter in RegistFinishForFunderActivity builds its pages in getItem, and for position 0 it probably creates a RegistPersonFragment and stores it in mPersonFragment. After a restore, FragmentPagerAdapter finds the existing fragment by its tag in the FragmentManager and never calls getItem. So mPersonFragment stays null or points to an instance that is not attached, and anything the activity reads from it, such as the form state checked on submit, is wrong.

I will override instantiateItem, call super, and take the returned object as the real page. When position is 0 I assign it to mPersonFragment. This covers both the first creation and reuse after a restore, unlike setting the field only in getItem. If other positions are kept in fields the same way, they probably need the same handling, and that still needs a check. A test should recreate the activity and confirm that mPersonFragment is the attached fragment at page 0.